The Application class still uses the `strings.StringUtils` helper just to strip dashes from random UUIDs for the session and device ids. We want to drop that dependency and use the standard library, so this class no longer relies on a separate string utility. The ids it produces should stay the same.

On every process start, the application class builds a sessionId from a random UUID with "-" removed. If the "uuid" preference in "Pulse" is empty, it builds a device uuid the same way and stores it with apply(). Both use `StringUtils.replace(x, "-", "")`. The other code is being moved away from `strings.StringUtils`. For example, the launcher's server-string split now goes through `StringsKt.split`. So this file needs to stop importing it too.

Here there is no reason to route through Kotlin's helpers, because `String.replace(CharSequence, CharSequence)` in Java removes every occurrence of a literal "-". That gives the random UUID with "-" replaced by "" that the existing code comment describes. The empty-string check, the preference key and the apply() behaviour stay as they are. I'll still need to check whether any other class imports `strings.StringUtils` before the helper can go. A test should confirm that both ids contain no dashes and that a stored uuid is reused across launches.